The session status codes that SessionController returns from its login, refresh and validity-check paths are bare numbers: 205, 405 and 505. The repository's retry logic and the splash screen's routing each branch on those same literals. Nothing ties the producer to the consumers, so a typo or an edit in one place would silently misroute users. Give these three outcomes named, shared definitions so all three sites clearly agree on what each status means.

Right now the refresh flow reports its outcome as a plain Int. It returns 205 when the session is fine or the refresh succeeds. It returns 405 when the silent login fails and the user is set back to guest. It returns 505 when there is no refresh token or no user, and also as the fallthrough at the end of the silent-login path. BaseAuthenticatedRepository turns 205 into a single retry, maps 405 to ErrorResult 479 and maps 505 to ErrorResult 603. SplashScreenActivity routes 205 to the dashboard, 405 to login, and 505 by guest status. The contract lives only in comments and in matching literals across three places.

I'll add a TokenCodes holder in the network package with TOKEN_VALID, REFRESH_LOGOUT and REFRESH_ERROR. I'll use it in every return here and in both consumers. I'm keeping the values as Int constants rather than introducing a sealed class or enum. The functions already return Int, the refresh-failure fallback passes trySilentLogin's code straight through, and both callers switch in `when` blocks. Changing the type would spread beyond what I want to touch. Kotlin `when` branch conditions need not be constants, but these should keep the same numeric values, and they should probably be `const val`.

Behaviour should not change at all, so each constant must equal the literal it replaces. A test should pin that down: valid session gives TOKEN_VALID, a missing refresh token or missing user gives REFRESH_ERROR, and a failed silent login gives REFRESH_LOGOUT and sets guest. It should also check that the repository still maps these to 479 and 603. I'll also search for any other place still comparing against 205, 405 or 505.